The observation fragment, like several sibling fragments, overrides Fragment lifecycle methods under one-letter names such as a(...). It reads arguments through an unclear field g_3, resolves strings with d(...), and sets a flag F directly. With the androidx Fragment API these overrides will not line up. The fragment should hook into the real lifecycle again and read the observation's note.

Right now ObservationFragment declares two methods both called a. One takes a Bundle, meaning activity-created. The other takes an inflater, container and bundle, meaning view creation. Instead of calling super it sets F = true, takes arguments from this.g_3, and looks up keys with d(R.string.key_cliente). Against the androidx Fragment these names probably override nothing, so the layout never inflates and the client observation never binds. I'll rename them to onActivityCreated and onCreateView. I'll call super.onActivityCreated rather than poking F, and use getArguments() and getString(). That matches the same cleanup in ProductDataFragment, ProductValuesFragment and DebitosFragment.

The Observation model now exposes the text as note rather than text, so observationField has to read observation.note. The null guards on arguments, the key, observation and observation.date stay as they are. A test should launch the fragment with a Client parcel under key_cliente and check that the note text shows up. It should also check that a client with a null observation does not crash.